In the trading record list, a row whose detail list is missing or has two or fewer entries never gets its title and amount set. It also keeps the detail text from whatever record the recycled row showed last. Every row should show its own type and amount, and should show no stale detail text.

In the body view holder's setBody, the type and amount are assigned to recordTitleSongYaText and recordTimesSongYaText only inside the block guarded by item.detail?.takeIf { it.size > 2 }. When detail is null or too short, the whole block is skipped. Because RecyclerView reuses views, those text views and recordText1 through recordText4 keep the previous record's values. recordText4 may also stay visible.

I'll set the title and amount before the detail check so they always come from the current item. I'll also add an else branch that clears the four detail texts and hides recordText4, which is what the short-detail case should show. I could hide the whole detail area instead, but I don't know the layout structure well enough to do that safely. Clearing the texts matches what the existing code already manages. A test should bind a full-detail item and then a null-detail item to the same holder. It should check that the type and amount update, the detail texts are empty, and recordText4 is gone.